The ad SDK's helper API has been consolidated: gift handling now lives in a single launcher class, and the interstitial preparation step is folded into loading. The Tweaks screen still calls the old gift helper and the old prepare method, so it no longer builds against the updated SDK. It should compile again and keep its behaviour. The gift icon appears only when gifts are enabled, a tap opens the gift, and the interstitial is requested when the Tweaks interstitial switch is "on".

Right now this activity imports GiftAdHelper. It uses GiftAdHelper.isGiftAdEnabled to choose between VISIBLE and GONE for ivGift, and GiftAdHelper.showGiftAd inside a DebouncedClickListener. When TweaksON_OFF_InterAds equals "on" (ignoring case), it calls loadInterstitialAd and then prepareInterstitialAd on the AdManager instance. Other screens are already moving to ActivityLauncher.isGiftEnabled, handleBackPressed, showNativeAd and showInterstitialAd, so the SDK surface is being unified. The old names this screen depends on probably no longer exist.

I'll switch the import to ActivityLauncher, use isGiftEnabled for the visibility check, and use openGift in the debounced click. That matches what the other activities use. I'll keep the if/else visibility structure and the debounce wrapper as they are. They still stop rapid taps from opening the gift more than once. In the interstitial block, the prepare call becomes a second loadInterstitialAd call. That leaves two load calls in a row on the same instance. This screen still needs that looked at in AdManager: whether a repeated load is ignored or starts a second request. The comment above that block, about onResume not preparing the ad again, should also be checked against the new naming. I'll update the comment about the gift icon so it names ActivityLauncher.

A test should check that ivGift is VISIBLE when isGiftEnabled returns true and GONE otherwise. It should check that a burst of taps produces a single openGift call. It should also check that an interstitial load is requested only when the Tweaks switch is "on" in any letter case.